The red packet detail screen shows the wrong packet, or nothing, when it opens. The packet id and sender uid passed in the launching intent are not available yet when the view setup uses them. The screen should load the packet it was opened for.

Right now initData reads "str_redpacketid" and "str_redpacketuid" from the intent into packetId and senderUid, and initViews sets up the title bar and subtitle. BaseActivity calls initViews before initData. So anything in initViews, or set off from it, that uses packetId or senderUid sees 0, the default from getIntExtra. That is probably why the detail request goes out for the wrong packet.

I could change the call order in BaseActivity. That would change timing for every subclass, and other activities may depend on the current order. So I only move the two extras reads to the top of initViews, leave initData empty, and add a comment saying why they live there. The order across the project still needs a look in case other subclasses have the same bug. A test should start the activity with both extras set and check that the request uses those values, not 0.